The edit-inverter-parameters screen shows different values than the limit screen for the same device response. The seconds field comes out too low because the offset the encoder subtracts from byte 31 is never added back. The max and min voltage fields use a slightly different divisor and an upward rounding bias, so they can land a half-volt off. The screen also still reads from the old parsing helper and the old input field names. Values read back from the device should match what was written and what the limit screen shows, so that saving without edits does not change the inverter's settings.

Right now the runnable takes byte 31 and computes dComps as round(2.048 × byte). Whole multiples of 30 go to the seconds field and the remainder picks the voltage trip time, with 0.20 as the fallback. Bytes 33 and 34 become maxV and minV by adding or subtracting byte/4.3618 around 220, doubling, adding 0.5, rounding and halving. Bytes 39 and 40 go through DataParser.scaleValue and DataParser.computeValue. The voltage trip time is kept in DataParser.valueText and the frequency trip time in DataParser.formattedValue.

The numbers disagree with the encoder. LimitStatusUpdater already decodes bytes 33 and 34 with 4.3718 and plain half-step rounding. In the same pass it starts adding back the 33 that the encoder subtracts from byte 31. My screen needs the same three fixes. I add 33 before rounding dComps, I use 4.3718 as the divisor, and I drop the +0.5. That bias is the real bug. Math.round already rounds half up, so adding 0.5 after doubling pushes a value up one half-step whenever the doubled value's fraction is below one half. A stored 230.0 can show as 230.5. Because it applies to minV too, the low limit drifts upward on each read-and-save cycle.

I could keep DataParser and only fix the constants, but then two screens would decode the same bytes through two helpers. The protocol helper is ProtocolUtil, and LimitStatusUpdater now calls it as decodeOffset and decodeTemperature for bytes 39 and 40, with shared fields formatted and vTimeText. I switch to those so both screens share one decoder. The helper names are unclear for frequency limits, but I match the calls the other screen uses and do not rename them here. The same goes for the binding fields. SubmitClickListener and EditInverterParametersActivity move to secondsEditText, maxVEditText, minVEditText, maxFEditText, minFEditText, vTimeEditText and fTimeEditText, so this runnable must use those names too. The layout ids behind the binding probably change with them, and that needs a look.

There are edge cases in the seconds split. With +33, a byte of 0 now gives 33, so seconds is 30 and the remainder is 3. Before, a zero byte gave 0 and 0.20. The remainder rule is unchanged: 0 or above 27 falls back to 0.20, anything else rounds to a multiple of 5 times 0.05. The new example, 0x10, gives 65.768, then 66, then 60 seconds and remainder 6, which is 0.05. That matches the old comment's result, so the comment example moves to a byte that shows the offset. For the voltages, 0x0A still gives 222.5 and only the explanation changes. The frequency time field still reads a shared value this runnable never writes. That is how it behaves today and I leave it that way, but I keep the comment accurate.

Other things need checking. Any remaining DataParser callers, and whether that class stays in use at all. Whether roundToStep in the activity accepts the strings from ProtocolUtil unchanged. Whether the submit path encodes with the same 2.048, 33 and 4.3718 constants, since this fix assumes it does.

Tests should fix these points. For every byte 31 the encoder can produce, decoding gives back the seconds and voltage-time pair it was built from, including the zero-byte and remainder-over-27 cases. Bytes 33 and 34 decode with 4.3718 to the nearest half-volt with no extra bias, so 0x0A gives 222.5 and a value that lands exactly on a half-step is not bumped up. The same response should give the same seven field texts here and in LimitStatusUpdater.